The add-new-lead screen's binding base class gives most of its view fields names that do not match the views they hold. An EditText is called addNewLeadModel, a text view is called rootView, several are view1 to view13, and a field named companyEt actually receives the first-name box. Because of this, lead values are written into the wrong views, and the activity cannot reach fields by their layout ids, such as the email or designation fields. Each binding field should be named after its view's id, and the lead model should be held under its own name.

The base binding class declares 27 public view fields and takes them in a fixed order in its protected constructor. AddNewLeadBinding passes the views in that order: additional notes edit and label, the close icon, company, contact number, designation, email, first name and last name pairs, the lead-added-by spinner and its label, the quality label, the role spinner and its label, the quality tab layout, the registration detail list and label, the submit label, the toolbar, the title and the root ConstraintLayout. The names on the receiving side do not follow this order. The first parameter is an EditText called addNewLeadModel. The fifth is a ZTextView called rootView. nameEt is typed as a ZTextView. companyEt holds whatever arrives in the twelfth position, which is the first-name EditText. Every name is attached to a view at its position, so the mismatch carries straight into behaviour. The subclass writes company text into companyEt, which is the first-name box, and puts nameHeader on nameTv, which holds the additional-notes label.

The cause is only the naming. The types in each position already match the views passed, so I don't need to reorder or retype anything. The fix is to rename every field and constructor parameter after its view id, in camel case and in the order the subclass passes them. So the first one becomes activityAddNewLeadAdditionalNotesEt, the fifth activityAddNewLeadCompanyTv, and the root baseRoot. The few fields that already carry an id-style name, such as activityAddNewLeadCloseIv, the two spinners, the tab layout, the list and the toolbar, stay as they are. I'll also note in the class comment that the names follow the ids and the constructor order, so a later edit doesn't drift again.

I considered keeping the short names (nameEt, phoneEt, companyTv) and reshuffling which position each one takes. That would still leave nine or so views with no natural short name, like view1 or view13. The activity code already refers to id-based names such as activityAddNewLeadEmailEt, activityAddNewLeadCompanyTv and activityAddNewLeadDesignationEt through its binding accessor. That leaves only one naming scheme that serves every caller, so I'll use the id names throughout.

Freeing the name addNewLeadModel also lets the binding variable live where it belongs. I'll add a mutable public field of type AddNewLeadModel with that name, holding the lead whose values fill the form. The file's imports still need a look, to make sure AddNewLeadModel resolves. Any code that used binding.addNewLeadModel as an EditText will now get a model instead and should fail to compile, so I'll search for such uses.

The rest of the work is in other files. AddNewLeadBinding must clear tags on the renamed fields and route each value to the matching pair. Company goes to the company fields, email to email, name to first name, phone to contact number and role to designation. I need to check the remaining pairings against the layout rather than assume them, particularly which field the source value and its header should fill. The activity has to move to the renamed fields through its binding accessor. Everything else that touches this binding, such as adapters or click handlers, needs a search for the old names, since nothing catches a wrong name except the compiler.

A test should inflate the layout and check, for each field, that it is the same object as the view found by its id. That pins the name-to-position mapping directly. A second test should set an AddNewLeadModel with a distinct value in each field, run the pending bindings, and check that company, email, first name, contact number and designation each land in their own EditText. It should also check that the additional-notes box and the labels it doesn't own are left alone.